The older-screen NFC tests start the interconnect activity directly and never go through the info screen that users actually pass to reach it. As a result, the test claiming that interconnect opens a transport card never checks that the info screen's start button leads to the interconnect screen. I want that path covered on a supported phone model. The setup also starts and resets the stub server by hand, while other tests use a single shared reset. This setup should use that shared reset too.

Right now setUp calls StubServer.start() and StubServer.reset() itself, then fakes NFC hardware through the Robolectric shadows. interconnectOpensTheTransportCard goes straight to Robolectric.buildActivity(NFCHlhtActivity_.class).setup(), hands it a StubCard intent, and checks the secured write. So the user's route into that screen is never tested. A user opens NFCHlhtInfoActivity_ and taps startLoadingButton. If that button stopped working, or only launched on some models, this test would still pass.

I'll put that route at the start of the existing test. I set the model with ShadowBuild.setModel("P60"), which the info screen probably checks before it lets the user continue. Then I start NFCHlhtInfoActivity_, click startLoadingButton, and wait until the next started activity is NFCHlhtActivity_. I'm reusing the start, click, await and next helpers from OlderScreens so this reads like the other screen tests. After that the existing card flow runs unchanged on a freshly built interconnect activity. Driving the started intent into a controller would tie the test to how it's wired, so I'd rather not. A separate test would repeat the NFC setup and split one user journey into two pieces.

For setup, I'm replacing the manual server calls with TestSupport.reset(). It probably starts and resets the stub server and maybe other shared state. I still need to confirm it covers everything the old two calls did. Once it does, the StubServer import can go. The model override may carry over into later tests, so it's worth checking whether TestSupport.reset() or Robolectric resets ShadowBuild between tests.